The provider factories in this package each hold their dependencies behind their own locally defined provider types, such as InstanceSource, InstanceProvider and ValueProvider. That keeps them apart from standard dependency-injection code and from each other. AccountContextProvider and its siblings should accept and store the standard javax.inject provider type.

AccountContextProvider keeps four fields for context, service hub, account repository and optional value, and receives each through its constructor. All four are typed as InstanceSource. Sibling factories use different names for the same idea: ProactiveClientProvider uses InstanceProvider, and ContactUploadWorkerFactory uses ValueProvider. The common contract is a get() call. So I'll type the fields and constructor parameters as javax.inject.Provider and import it. I'm not adding a new shared interface, because that would only be one more local name. The constructor body only assigns fields, so it doesn't change.

Whatever builds these factories has to pass Provider instances. The callers and the rest of the class still need checking, especially any code that casts a field to a concrete provider type or calls methods besides get(). CarActionsControllerProvider, for example, casts to AssistantHubProvider and BooleanSource. Those concrete types have to implement javax.inject.Provider, or the casts will fail at runtime. A test should build each factory with plain Provider lambdas and confirm that resolution still produces the expected instance.